The selection adapters' onBindViewHolder overrides take their return type from a `when` expression rather than plainly returning Unit. This is fragile and probably fails to compile with the current toolchain. Binding should return Unit with unchanged behaviour, consistently across the selection adapters.

Today AnnualIncomeSelectionAdapter.onBindViewHolder is written as `= when(holder)`, so its return type is whatever the compiler infers from the `when`. In the sibling adapters, the matched branch ends in `data?.let { ... }`, which yields a nullable Unit. That probably clashes with the Unit return declared by the RecyclerView override. The AnnualIncome branch body is only partly in view, so I still need to check what its last expression yields. Either way, the return type should not depend on what the last line of a branch happens to evaluate to.

I'll give the method a block body and use `when` as a statement inside it. I prefer this to annotating `: Unit` on the expression form, which would still make every branch a value. Behaviour stays the same: the AnnualIncomeViewHolder branch does the same work, and `else -> {}` stays a no-op. The per-branch comment says a null entry is skipped and the holder keeps its previous content, and that still holds. I'll apply the same shape to BankProofSelectionAdapter and AddressSelectionRecyclerAdapter. In the address adapter I also need to update the property access to `isSelected`, since the item data's flag is renamed elsewhere. A test should confirm that the module compiles, that a non-null item is bound to its holder, and that a null entry leaves the holder untouched.